The test helper that opens Favourites or Recent from the menu and waits until a given row appears in the "All" list exists only inside the library tests. The download tests repeat the same steps by hand. Both suites should share one helper so they stay in sync.

Today LibraryTest has a package-private openList(menuTitle, row) that calls activity.showSection, waits until the current fragment is a FragmentLibraryHost whose first page shows the row text, and then returns that page's listView. TrackDownloaderTest's openFromRecent does the same thing inline for "Week 1: Arriving" and then takes the first child. This is duplicated logic. If the library host changes, both copies would have to change together. The shared test utility already holds waitFor and findText, so a static openList belongs there.

Because it becomes static, it can no longer read a test's activity field. So I pass the MainActivity in explicitly, and every LibraryTest call site has to be updated to match. The helper throws InterruptedException to match waitFor rather than Exception. openFromRecent then shrinks to a one-line call, and TrackDownloaderTest can drop its findText and FragmentLibraryHost imports. The existing favourites and recent tests should keep passing unchanged, and that is what pins the helper's behaviour.